Applying changes on the NIC hardware group panel never reaches the agent. Today setRow just hands back the row the panel already holds, and apply writes it into the local table. The user sees the edit in the table, but the device is never updated, and a failure would go unnoticed anyway. Apply should send the edited values for the selected row (component and port) to the model. It should merge what comes back into the table row. If the send fails, it should stop and tell the user instead of storing the row.

Right now apply clears errorsFound and runs the section applies through super.apply. It then calls NicHardwareTableData.setRow(), which only returns NicHardwareTableInfo, and stores that row at NicHardwareTableIndex. There is no round trip to NicHardwareGroup_model at all, so the apply is purely local. The set also has to say which row it targets. The table is keyed by Index.ComponentIndex and Index.A4PortIndex, so those values belong in the request.

I'll start apply by building a fresh PanelInfo and putting both index values in it, read from the table at the selected index. Then I'll have setRow call NicHardwareGroup_model.setInfo("Panel", PanelInfo), with progress messages before and after. If a reply comes back, I copy every item id from it into NicHardwareTableInfo, so the stored row shows what the agent accepted. A RemoteException gets logged and sets errorsFound. Setting the flag is better than throwing, because apply already uses errorsFound for section validation failures. Back in apply, a set error shows abortApplyMsg and returns before setElementAt, so a failed set never overwrites the row. The null check on the reply matters; without it the merge would fail on a null PanelInfo.

One thing needs a look: whether the sections put their values into PanelInfo during super.apply. I create PanelInfo before that call, so their additions should survive. The NLS keys startSendMsg, endSendMsg and abortApplyMsg also need to exist in the resources. A test should check that setInfo gets both indexes, that reply values land in the stored row, and that a RemoteException leaves the table unchanged and shows the abort message.